Fragments across the codebase read their arguments through the bare field A0H, and they set arguments through a call named A1M. These names are unclear, and nobody can tell at a glance what the code reads. The wanted outcome is for every fragment to use the standard, readable arguments accessors. FeedClassificationToolFragment is one of them, and its behavior must not change.

In onFragmentCreate, FeedClassificationToolFragment reads two nested bundles from ((Fragment) this).A0H. The first is "Feed_Classification_Tool_Object_Ids_Bundle", which supplies the string list of object ids. The second is "Feed_Classification_Tool_Single_Classification_Bundle", which BundleExtras.readModel turns into the classification. A0H is the fragment's arguments bundle, but nothing in the name says so. I am swapping it for getArguments(), the name the sibling factories, callables and dialog fragments are moving to. I am not adding a local variable or a null guard. The comment already says both nested bundles must be present and that a missing one throws on the chained read, and I want that contract left exactly as it is.

The risk lies in how getArguments() behaves. It must return that same bundle and do nothing more, so I should confirm that it does. A test should build the fragment with both nested bundles set and check that objectIds and classification come out as before. It should also check that a missing bundle still fails the same way.